The view and presenter factories in the DI factory package implement an interface named `b.a.b_2` and call a helper `b.a.e.a`. Neither name says what it is. They should use the standard Dagger factory and null-check types so the wiring is readable and consistent across every factory.

Today RecycleViewViewFactory implements `b.a.b_2`. It exposes an overridden `b()` that only forwards to the typed `get()`. Its null check in `provideViewNonNull` goes through `b.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain: return `module.getView()`, or fail if it is null. The unclear names are what hide it. I want to implement Dagger's `Factory` and call `Preconditions.checkNotNull` with the same message.

Once `b()` is gone, the `@Override` annotation moves onto `get()`. That only compiles if `Factory`'s provider contract declares `get()`, and I still need to check that. The raw `Factory` type probably gives unchecked warnings, but that's acceptable for now. The same rewrite applies to the other view and presenter factories. The presenter factories still take `javax.a.a_2` providers, which still need a look. A test should confirm that `get()` returns the module's view and throws with that exact message when the view is null.